The Moshi adapter for PersonalisedContentMetaData reports null and missing fields through a helper whose owner, ja.a_2, has unclear names (`n`, `h`). That makes the adapter hard to read, and it ties the adapter to something outside Moshi's own support code. The adapter also builds and reads the model through `sectionType` and `languageCode`, but the model's properties are named `type` and `language`, the same as the JSON keys. I want this adapter to use Moshi's standard error reporting and to match the model's current property names, as the other network adapters are being made to do.

Today the adapter loops over the JSON names, reads `type`, `language` and `sourceId` through their delegate adapters, and throws `ja.a_2.n(...)` when a delegate returns null. After `endObject()` it throws `ja.a_2.h(...)` for any field that never appeared. It then calls the constructor with named arguments `sectionType` and `languageCode`, and `toJson` reads `value_.sectionType` and `value_.languageCode`. The model now calls these `type` and `language`, so the adapter no longer lines up with it. The `ja` helper is also a poor dependency, because its short names hide what each call means.

I'm replacing those calls with Moshi's `com.squareup.moshi.internal.Util`. Judging by where they sit in the code, `n` is probably the unexpected-null case and `h` the missing-property case, so I map them to `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. Other adapters, like NetworkPaymentsOrdersJsonAdapter and PaymentsProductsNetworkJsonAdapter, already switch from `ja.Util` to the same import, so this keeps the adapters consistent. I'm not hand-writing the exceptions, because Moshi's helpers produce the usual messages with the JSON path taken from the reader. I'm also renaming the constructor arguments and property reads to `type` and `language`. With that done, the comment explaining that the JSON keys fill `sectionType` and `languageCode` is stale, so I'm dropping it. The JSON names written in `toJson` stay `type`, `language` and `sourceId`, so the wire format is unchanged.

Other callers of `sectionType` or `languageCode` on the model still need checking, and so do any remaining `ja.a_2` users. A test should round-trip a full object and confirm that the output keys are unchanged. It should also confirm that a null `language` raises Moshi's unexpected-null error naming `language`, and that a missing `sourceId` raises the missing-property error after the object is consumed.